The expert home payload class still declares its order lists as LotteryItem, its hot masters as HotMaster and its popularity, streak and "yinli" masters as MasterItem. The screens and adapters that read this data work with other types: ForecastOrder for orders, MasterInfo for hot masters and MemberInfo2 for the other master lists. Because of this mismatch the expert home data does not line up with what its consumers expect. The class should expose those list types so the home screen can bind recent, special, hot, new and viewpoint orders, and the master rows, directly.

Today ExpertHomeData holds five order lists typed as LotteryItem: list, speciallist, hotlist, newlist and viewpointlist. It holds hotmaster as HotMaster, and renqimaster, yinlimaster and lianhongmaster as MasterItem. getPayOrderList builds a new ArrayList<LotteryItem> from list and pairs each item with a HistoryRecord from group using the k cursor. Adapter code nearby is already moving to app.model3.ForecastOrder, so this model is the odd one out. Its order collections need to carry the same ForecastOrder type that those adapters bind.

The fix is to retype the fields and not add conversion code. Gson fills this class by field type, so the declared generic parameter is what decides the objects that get built. Mapping LotteryItem to ForecastOrder after parsing would add a second copy of every list for no gain. I retype the five order lists to ForecastOrder, hotmaster to app.lottery.data.model.MasterInfo, and the three remaining master lists to app.lottery.model3.MemberInfo2. I swap the LotteryItem import for the new ones. In getPayOrderList only the return type, the local idArr and the loop variable change. The grouping logic and the computeWeight(true) call stay as they are, so the documented pairing rule still holds. The loop variable keeps its old name, lotteryItem, even though it is now a ForecastOrder. That is slightly misleading but harmless.

The fields I leave alone are active, indexmidlands, focusmatch, tab, zucaitakingon and discountpackage. Every caller that reads list, hotlist, speciallist, newlist or viewpointlist as LotteryItem, or the master lists as HotMaster or MasterItem, has to move to the new types too, and I still need to search the project for them. The body of getPayOrderList below the shown lines may call members on each item, such as an id used to match against the group's list. That will only compile if ForecastOrder has equivalent members, and I need to check that. JSON keys do not change, because the field names stay the same.

A test should deserialize a sample expert home response and check that list and viewpointlist contain ForecastOrder instances, hotmaster contains MasterInfo, and the three other master lists contain MemberInfo2. It should also check that getPayOrderList returns items from list in order. When group is null or shorter than k, the guard leaves hisRecord null, and the test should confirm that case still works.